The repeat preset list and the reminder preset list call their list adapter through the short names d() and h(). Those names are unclear, and they tie the code to one particular build of the list library. The adapters should use the library's readable public calls for adding items and reading the current items. Nothing should change for users: the same presets, the same order, the same selection behaviour.

RepeatPresetsAdapter extends FastItemAdapter<RepeatPresetListItem>. In addPresets it adds the Never, Daily, Weekly, Every2Weeks, Monthly and Yearly items through d(). Custom is left out on purpose. setSelectedPreset then walks h() with a position counter and refreshes only the rows whose selected state changes. The loop comment says positions are counted in the order the loop visits the items, so the counter stays correct only if the replacement call returns the items in adapter order. getAdapterItems() should do that, and add() should append in call order, so the preset order and the position counting stay as they are. I should still check in the library that add() lands items at the end and that getAdapterItems() returns the live list in order, not a copy in some other order.

PresetsAdapter has the same pattern. addPresets calls d() for each reminder offset, and getSelectedOffset, refreshSelection and onPresetClick all loop over h(), so I rename those calls together. It is worth searching the project for any other adapter that still uses the short names. A test should pin the item order, check that setSelectedPreset leaves exactly one item selected for a listed preset and none for Custom, and check that getSelectedOffset still returns 0 when nothing is checked.